Several Robolectric fragment tests each carry their own private copy of the same helper. It finds a view by its text or content description and taps it or its nearest clickable parent. The copies are identical apart from their doc comments. Tapping by text should live in one shared place, so fixes apply everywhere and new tests can reuse it.

PrivacyVideoListFragmentTest, SetPasswordFragmentTest and PrivacyGalleryListFragmentTest each define a private tap(root, text). Each copy does the same thing. It calls findViewsWithText with both the text and content-description flags. It picks the first match whose TextView text, or else whose contentDescription, equals the string exactly. It walks up parents until one has click listeners, then calls performClick and AppStarter.idle(1). Only the doc comments differ, so this is plain duplication, and a future fix to one copy would leave the others out of sync.

The tests already lean on AppStarter for start-up and idling, so I am moving tap there as a public function. Each test imports it with AppStarter.tap, so existing call sites keep working unchanged. Inside AppStarter the call becomes idle(1) directly, and View and TextView need importing there. A shared base class is the other option, but it would force an inheritance chain on tests that are plain classes today.

Behaviour must stay identical. first still throws on no match, and the parent walk still fails if nothing up the chain is clickable. The existing tests passing unchanged is the check. tapInDialog stays local, but it probably calls tap, so it needs a look to confirm it resolves to the import.